The AI-study intro screen plays its introductory GIF through an unclear homegrown drawable class and a progress callback whose behaviour is hard to follow. I want the standard android-gif-drawable library to play it once and then run the existing reveal logic when it finishes.

Right now `AIStudyProgressListener` implements `widget.ProgressCallback` and reacts in `onProgress(int progress)`. The activity builds a `wf.f_2` from resource 2131492870 and calls two overloads of `a(...)`, one with 1 and one with the listener. What those calls mean is unclear. Probably they set a single loop and register the callback. I am moving both sides to `pl.droidsonroids.gif`. `GifDrawable` with `setLoopCount(1)` and `addAnimationListener` makes that intent explicit. The listener then implements `AnimationListener`, and its logic lives in `onAnimationCompleted(int)`.

The reveal itself stays the same: when `getSelectedIndex(activity)` is 4, `llSubjectGrade` becomes visible. That check does not appear to depend on the int argument, which now means a loop number rather than progress. The `IOException` path is unchanged. It prints the stack trace and sets no drawable, so the listener never fires there.

The library dependency has to be in the build, and any remaining uses of the old classes need a look. A test should pin down two things after one completed loop: with index 4 the row becomes visible, and otherwise it does not.